When the browse screen's view is destroyed and created again, for example after it comes back from the back stack, the agenda never reloads. Re-attaching the background can also go wrong on that path. The screen should come back working: it should load its channels and show its background as it does on first entry.

Right now isLoadingAgenda is a fragment-level flag. The load clears it when it finishes. The load is probably tied to the view's lifecycle, so destroying the view cancels it before it can reset the flag. The fragment instance survives on the back stack, so when the next view is made it finds isLoadingAgenda still true and skips loadChannels. I'll reset the flag in onDestroyView, after super. That fixes the cause in one place. The other choice would be a finally block in every load path, and that still needs a look to know whether cancellation reaches it cleanly.

The second problem is in the view setup. BackgroundManager.getInstance returns the activity's shared instance, and that instance is still attached when the view is rebuilt. So I call attach only when isAttached is false. A test should pop the fragment off the back stack and return it, then check two things: that a channel load starts, and that setting the background doesn't fail.